Several shared APIs this quote-info row adapter depends on have been renamed. These include the row-building and field-view hooks it overrides from `OrderDetailAdapter`, the column-list builder, the data entry's row accessor, and the `UITheme` colour lookup. The sibling adapters are moving to the new names, but this adapter still uses the old ones. Its `@Override` methods no longer match anything, and its calls point at methods that are gone. The module no longer builds.

The adapter should line up with the renamed API and compile again. Rows must look and behave exactly as they do now.

Right now the adapter's multi-line branch (viewType 1) builds its title and info column lists with `createColumnInfoList`. It builds a fresh row through its own `createRowView(holder)` override and fetches the bound object with `mDataEntry.getItem(position)`. In three places while laying out columns it creates each cell with `createFieldView()`, which it also overrides near the bottom to inflate a parentless `FieldTextView`. In the hint-text setup it colours `mInfoHintText` with `UITheme.getColorSet(12).background`.

The other adapters in the same family are switching in step. `HoldingQuoteAdapter2`, `HoldingToOrderRowAdapter` and `TradeQueryQuoteListView` move to `createHeaderFieldView()` and `getRow(position)`, and `TradeQueryQuoteListView` to `UITheme.getFieldColor(12)`. So the base class, the data entry and the theme have probably been renamed underneath. Every one of the old names here is now either an unresolved call or an `@Override` with nothing to override. That makes this a build break, not a behaviour bug.

I could add forwarding methods under the old names in the base class so this file stays untouched. I'd rather not. The siblings are already on the new names, and keeping two names for each hook invites one subclass overriding the old name while the base calls the new one. The `@Override` annotations are what catch that kind of drift, so I'll rename the overrides and keep the annotations. The fix is therefore to rename each call and override to its new counterpart. That means `buildColumnList` for the column lists, `getRow` for the data lookup, `createHeaderFieldView` for the cell factory (both the override and its three call sites), and `getFieldColor` for the theme lookup.

One name is awkward. The hook that inflates `layout_daq_quote_info_row` and fills the holder now has to be called `setNotifyDataSetChangedListener(holder)`, which reads like a listener setter rather than a view factory. `HoldingToOrderRowAdapter` renames its own `setNotifyDataSetChangedListener(TradeQueryListener)` to `setTradeQueryListener` in the same sweep. I'm not sure why the base hook carries that name, but I have to match it exactly or the `@Override` has nothing to override and the build still fails. It's worth checking that nothing else in the hierarchy keeps a same-named method with a different parameter type that could confuse readers.

Nothing else should move. The lazy creation of `mMultiLineTitleColumnList` and `mMultiLineInfoColumnList` stays as is. So does the reassignment of the shared `mTitleColumnInfo`/`mInfoColumnInfo` fields on every call, which the comment already flags. The first-parent `ListView` capture, the position tags on the header and info layouts, text style 2 for the hint text, and colour index 12 all stay as well. For `getRow`, I'm assuming it keeps `getItem`'s contract of returning the `TradeDataSource` for a position. I should confirm that it does and that it handles out-of-range positions the same way. The same goes for `getFieldColor(12)` returning an object with a `background` field. The unseen files in this sweep still need a look for any remaining callers of the old names.

For tests, compiling is the first gate. Beyond that, binding a viewType-1 row with a null `convertView` should confirm the renamed hook is really invoked. That row should come from the quote-info layout, and its header and info layouts should carry the position tag. Binding with a recycled view should reuse the holder from the tag. The info hint background should equal the theme's field colour at index 12. Each column cell should be a `FieldTextView` produced by the overridden factory, with its fid tag set. That last check proves the override, not a base default, builds the cells.